SignalTask's fields have names that mislead readers. `config` holds a DeviceInfo, `signals` holds RenderSettings, `signalSource` holds a pipeline, and `signalWriter` holds an AdLoaderBuilder. Anyone reading AdLoadCallback has to keep translating these names. The fields should be named after what they actually hold, and behavior must stay exactly the same.

Today AdLoadCallback.a reaches into the task for five things. It calls `task.signalWriter.buildAdLoader(task.signals.adSize, request.preloaded)` to get the web view. It passes `task.signalWriter`, `task.signals` and `task.config` into AdViewPresenter, and it casts `task.signalSource` to AdPipeline to call `newRequestHandler`. None of those names match their types: DeviceInfo, RenderSettings, AdLoaderBuilder, and a FormatPipeline or AdPipeline chosen by `mode`. That makes the cast and the presenter arguments hard to check by eye. I'm renaming the SignalTask fields and constructor parameters to `deviceInfo`, `renderSettings`, `pipeline` and `adLoaderBuilder`, and updating the reads here to match.

I'm doing a straight rename rather than adding typed getters. The fields are already public finals and this is the consumer I'm touching, so a rename is the smallest change. Argument order into AdViewPresenter stays the same, and so do the AdPipeline cast and the attach-before-load sequence. Other readers of these SignalTask fields probably exist and still need to be found and updated so the code compiles. There is no behavior to test beyond the existing load path still building the presenter and component as before.